The hand-written Dagger component implementations name their provider fields and nested provider classes in ways that do not match what they provide. In the want-buy list component, the repository manager provider is called "extra", and the image loader provider is called "cache" or "ResponseCache". A comment even has to warn "despite its name". Several sibling components have the same kind of mislabelling, and in some the image-loader and app-manager names are swapped. Every provider should be named after the type it supplies, so readers do not mistake one dependency for another when wiring factories. Behaviour must not change.

In WantBuyListComponentImpl, initialize assigns extraProvider from an ExtraProvider that returns appComponent.repositoryManager(). That provider goes into WantBuyListModelFactory.create together with gsonProvider and applicationProvider. cacheProvider is built from ResponseCacheProvider, which is a Provider<ImageLoader> returning appComponent.imageLoader(). It is passed to WantBuyListPresenterFactory.create in the image-loader position. The wiring is correct. The names say otherwise, and the Javadoc on ResponseCacheProvider has to point out the mismatch. That comment is a sign the naming is working against the reader.

The problem is purely one of naming. Nothing about ordering or types is wrong here. The field declarations already carry the right generic types, Provider<IRepositoryManager> and Provider<ImageLoader>, so the compiler never caught the confusion. Only the names disagree with the types. The risk is real in the sibling components, where an ImageLoader provider and an AppManager provider carry each other's names. A later edit to a factory argument list could easily swap two arguments that look right by name. In this file both arguments keep their positions in the factory calls, so only identifiers change.

I'll rename the fields and the nested classes to match the existing appManagerProvider/AppManagerProvider and gsonProvider/GsonProvider pattern. That gives repositoryManagerProvider with RepositoryManagerProvider, and imageLoaderProvider with ImageLoaderProvider. One alternative is to keep the names and add more explanatory comments, but the current comment shows that approach only documents the confusion. Another is to switch to generated Dagger code, but that is a far larger change than a rename warrants. With this approach the ResponseCacheProvider Javadoc reduces to a plain statement of what it returns.

Edge cases: the nested classes are private static, so renaming them should not reach outside the file. I still need to confirm no other code in the package references them reflectively or by name. The initialize order must stay as it is. Each provider must still be assigned before the factory that captures it, so I rename in place rather than reshuffle. The raw (Provider) cast on modelProvider stays as it is. Alongside this, the same convention goes into SearchPeopleComponentImpl, DaggerMachineryTypeComponent, DaggerReportComponent and the other components. Where fields are typed ImageLoader but named appManager, or the reverse, the names swap. The presenter factory argument order then has to be re-checked so each argument still lands in the same parameter slot by type.

Since behaviour must not change, a test should pin down the wiring rather than the names. Building the component and injecting twice should still yield the same presenter and the same list instance. The presenter should receive the ImageLoader from appComponent.imageLoader() and the AppManager from appComponent.appManager(). The model should be built with the repository manager. A test with a mocked AppComponent that returns distinct instances can check each dependency reaches the right constructor parameter.